The coroutine that clears a `MutableState` flag, `ResetFlagCoroutine`, is written against types whose names are unclear: `Invokable`, `Continuation2`, and a method `w(continuation, o)`. It does not plug into the standard Kotlin coroutine machinery. The coroutines runtime cannot treat it as an ordinary two-argument suspend lambda taking a `CoroutineScope` and a `Continuation`, so it cannot be launched or resumed like other coroutines. It should behave as a normal Kotlin suspend lambda built on the library's own types.

Today `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation2`. It then calls `w(continuation, scope)`, casts the result back to `ResetFlagCoroutine`, and runs `invokeSuspend` with `Unit`. Both variant branches do exactly the same thing. The class extends `SuspendLambda` but implements `Invokable` and overrides `w`, which takes the continuation first.

The root cause is that these names do not match the library contract. The runtime expects `Function2` and `Continuation`. It also expects `create(value, completion)` with the value first. Because of that, the factory method is probably never reached by the framework.

I will move the class onto the real types. That means `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation` in the constructor and in `invoke`, and renaming `w` to `create`. I prefer this over wrapping the class in an adapter that forwards to `w`. An adapter would keep a second, unclear contract alive for no gain.

The subtle part is the argument order. `create` takes the object first and the continuation second, so every call site must swap its arguments, not just rename the method. I also need to check that the body of `create` still passes `resetOnStop`, `stateFlow`, the continuation and `variant` to the new instance in the right places.

Sibling classes have the same problem. `SuspendCallbackWrapper`, for example, moves from `ContinuationBase` to `ContinuationImpl` and takes a `CoroutineContext`. Any remaining uses of `Continuation2` elsewhere probably need the same treatment.

A test should invoke the coroutine through `Function2` with a scope and a continuation, for both variants. It should check that `stateFlow` ends up false when `resetOnStop` is false and is left unchanged otherwise. It should also check that `create` returns a fresh instance carrying the same fields.